The element serialiser is hard to follow because several names say the opposite of what they do. The flag recorded from a node's string form is true when the node was written self-closing, like `<a v="1"/>`, yet its name suggests it tracks a separate end tag. The shared helper called "closing tag" actually produces an opening `<characteristic-query ...>`. The helper called "self-close end" emits a full `</characteristic-query>` closing tag. These names should be corrected so readers can trust them, and the generated XML must stay exactly the same.

Right now the constructor sets `endTag` by checking whether the character before the first '>' in the node string is '/'. So `endTag` is true for `<a v="1"/>` and false for `<a v="1">...</a>`. Both serialisers then use that flag to choose between a self-closing form and an open-ended form for each branch. The name reads as "has an end tag", which is nearly the reverse of its meaning. Every condition such as `empty && !hasDescription && !descOnly && !endTag` makes the reader translate it mentally, and that is the confusion I want gone.

Two of the `XmlUtil` helpers have the same problem. `closingTag` and `closingTagWithValue` return `"<characteristic-query"` plus the type and value attributes plus `">"`. That is an opening tag for an empty query element that is left open. `selfCloseEnd` returns `"</characteristic-query>"`, which is an explicit closing tag and not the end of a self-closing element. In both serialisers the `!endTag` branch for empty elements calls the "closing" helper to open the element. The closing chain later calls `selfCloseEnd` to close it. Read by name alone, the code seems to close first and self-close afterwards, and that is wrong.

I rename the field to `selfClosed` and keep its polarity. Inverting it into something like `hasEndTag` would also be accurate, but then every branch condition across both serialisers would need negating. That is easy to get wrong somewhere in these long first-match chains. With the polarity unchanged, every condition keeps its exact truth value and only the identifier changes. For the helpers, `openEmptyTag` / `openEmptyTagWithValue` and `emptyTagEnd` describe what they emit and make clear that the two belong together. I leave their bodies untouched. I also leave the neighbouring helpers (`selfClosingTag`, `emptyTagWithValue`, `emptyTagStart`, `endTagOnly`, `tagEnd`, `closeTagSuffix`) alone, because their names already fit what the call sites expect.

The edit has to reach everything that mentions the old names. That means the field declaration, the reset in the constructor, the parse branch, every branch in both serialisers, and the comments that mention the flag. One of those is the fallback comment about `bFormCharOpen`, and another is the note above the closing chain. The debug log in the constructor prints the flag by name, so its text changes from "endTag:" to "selfClosed:". That is the one visible difference, and only with `XmlParser.debug` on. The old helper names are removed from `XmlUtil`, so any other caller in the project would stop compiling. I still need to search for other users of `closingTag`, `closingTagWithValue` and `selfCloseEnd` before I consider this finished.

The order of the branches needs care. In the first serialiser an empty, undescribed, non-descOnly, self-closed element takes the self-closing branch and returns early. The same element without the self-closing slash takes the open-empty branch. The closing chain then gives it `emptyTagEnd`, unless an earlier closing branch matches first: a type equal to `_type` with no description and not self-closed takes `endTagOnly` before reaching it. None of that ordering changes, so the output for each case should come out byte for byte the same. The same holds for the second serialiser's tail, where the four mutually guarded conditions keep their shapes.

A test should lock in the current output before and after the rename. It should cover a self-closed empty node with and without a value, an open empty node with and without a value, a descOnly node in both forms, and a node whose type matches `_type`. For each case it should compare the serialised XML from both serialisers against fixed expected strings. The open empty case is the most important, because it shows that the renamed opening and closing helpers still combine into `<characteristic-query ...></characteristic-query>`.